Tapping an image in a direct message thread should open that media full screen, growing out of the tapped thumbnail. While it is open, the thread's header and footer should be hidden from accessibility services, and a swipe down should close the viewer.

The controller has a close path, and its comment says the fields are cleared before the animation starts, so a second close returns false. What it lacks is a public entry point that opens a DirectMessage from a tapped IgProgressImageView. Opening has to record the current item, the source view and the header and footer views, because closing probably needs all of them to animate back and to restore accessibility. I mark header and footer with importance value 4, which means no-hide-descendants, so screen readers ignore the thread behind the viewer.

Next I reset the viewer's visibility through MediaViewerLayouts.updateViewVisibility, load the source's image URL so the same bitmap appears at once, and make the container visible. The source's global visible rect goes into the shared bounds that MediaTransitionAnimator.animateTransition grows from. Aspect ratio comes from the message, and REEL_SHARE items get their own flag. The listener chain sets up immersive mode and then notifies a MediaViewerOpenListener. A test should check that open followed by dismiss restores accessibility and returns true, and that a second dismiss returns false.